In the content provider resolver, two query paths each build the sort-order argument with their own copy of the same expression. That expression folds the filter's sorting, LIMIT and OFFSET into one string. The copies can drift apart, so a fix to one path could quietly miss the other. I want one shared definition, with the behaviour of both paths unchanged.

Right now two query paths each compute `sorting` from `filter?.resultsSorting`, `limit` and `offset` with the same one-liner. If the filter has a sort order, the result is that order followed by limit and offset. If it doesn't, limit and offset are joined and, when that is non-empty, prefixed with "NULL". When all three are absent, the result is null. This works because the provider only takes LIMIT and OFFSET through the sort-order argument, and the comment on one path says so. The duplication is the only problem. A later change, such as how an empty sort order is handled, would have to be made twice.

I'll move the expression into a private `sortOrder(filter, limit, offset)` helper and call it from both places. I'll keep the expression itself unchanged so the results stay identical. The helper gets a short comment explaining the NULL prefix and the null case. I'm not merging the limit/offset string building into the helper for now. That code still differs around the call sites, and it needs a look before it's shared. A test should cover four cases: sorting with limit and offset, limit only with no sorting (which gives a "NULL"-prefixed string), a null filter, and no inputs at all (which gives null).